LoginUiState's equals and hashCode depend on unclear helpers: q1_2.f for the sentEmail comparison and p1.a_2.g for combining the boolean hashes. Nobody can tell from reading them whether the contract holds. The class should use the standard Kotlin runtime null-aware equality and plain, readable hash arithmetic, with the same results as today, including a null sentEmail.

Today equals compares the flags with != and hands sentEmail to q1_2.f. The comment says sentEmail may be null, so that comparison has to treat two nulls as equal. hashCode seeds with Boolean.hashCode(isLoading) * 31. It then threads isLoginFailed, isLoggedIn, sendingEmail and isEmailSent through nested p1.a_2.g(flag, acc, 31) calls. I read each call as (Boolean.hashCode(flag) + acc) * 31, and I should confirm that against the helper before relying on it. I'll swap q1_2.f for Intrinsics.areEqual, which is null-aware. I'll write the hash as explicit nested arithmetic in the same order so the resulting values stay identical. I'll also drop the uj.q1_2 import. Sibling state classes get the same treatment, so the codebase stays consistent rather than gaining a new local helper.

The null sentEmail path still adds 0 and does not throw. A test should check that two equal states, including ones with a null sentEmail, have matching hash codes. It should also check that flipping any single flag breaks equality, and ideally that hash values match the old formula for a few sample states.